The loader callback interface that the ad managers and loaders take is named `AdLoadListener2`. That name says nothing about what the interface does, and the trailing "2" makes it look like a leftover second version. I want it to have a clear, descriptive name everywhere it is used: in the cache pool managers, the strategies and the loaders. Nothing about loading or callback behaviour should change.

`BaseMixCachePoolManager` uses the callback type in two places. Its abstract `createCacheBean` takes it as the last parameter. The loading path then builds an anonymous instance, overriding `onAdLoadFailed(int adPlatformId, int errorCode, String errorMsg)`, and passes it to `adLoader.setListener` after creating the loader with a null listener. The interface lives in the `admanager.callback` package next to `AdStateListener`. I am renaming it to `AdLoaderStateListener`, which reads alongside `AdStateListener` and says it carries a loader's state. I am keeping it as a straight rename rather than merging it into `AdStateListener`: the two serve different roles here, since `getLoadListener` returns an `AdStateListener` separately, so merging would change behaviour.

The rename has to reach every user in the same step or the build breaks. That covers the abstract `createCacheBean` and its overrides in HybridStrategy, CacheStrategy and WaterfallStrategy. It covers `createCacheItem` in `BaseCachePoolManager`'s subclasses, NoCacheStrategy and MixStrategy. It covers the loader constructors such as DefaultAdLoader, CachedInterstitialLoader and CachedNativeOrBannerLoader. `AdLoader`'s constructor and `setListener` probably need the same change, as do `BaseCachePoolManager` and any other loaders; I still need to check those. The overrides in the mix-pool strategies ignore the callback and pass null, and that stays as it is. A compile of the whole module is the main check. A test could confirm that a failure reported by a loader still reaches the `onAdLoadFailed` override through `setListener`.